The face random-check dialogs always start at a full 15-minute countdown, and their "HH:mm 随机抽查" title shows the moment the dialog opened. When a check is shown late, the timer and title should reflect the task's actual expected start time and the time left, not the current clock.

Right now FaceRandomCheckDialog's only constructor relies on the field initializer for remainingTimeMillis. That is why updateCountdownDisplay shows the full 15:00 before the first tick. The title formats new Date(), so it shows when the dialog was created, not when the check was due. FaceCheckResultDialog has the same title logic. I'll keep the existing one-argument constructor and make it delegate with 15 * 60 * 1000L and 0, so current callers keep today's behaviour. I'll add an overload that takes remainingTimeMillis and checkStartSeconds, assigns the remaining time before updateCountdownDisplay and startCountdown run, and formats the title from checkStartSeconds * 1000L when it is positive. I'll do the same for the title in FaceCheckResultDialog, with an overload that takes checkStartSeconds. That way the result shows the same start time as the check.

The check start value is in seconds, so the multiply to milliseconds must use a long. Zero or negative falls back to the current time. Callers still need to pass these values; that probably needs a look. Tests should pin down three things: the title uses the supplied start, zero falls back to now, and the first countdown display shows the given remaining time rather than 15:00.